The shape hit-testing method in Presentable keeps its result in a one-letter boolean named `b`. The method spans a long switch over every shape type, so the name gives no clue what the value means when it is tested at the end. Nearby, the method that resolves an active object by index puts a cast into a temporary `col` that is used once. Both make a busy class harder to read. Please tidy these two spots so their intent is obvious. Behaviour must stay exactly as it is: same hit results, same objects returned.

The click hit-test method turns the incoming x and y into local coordinates with PresentationSupport.toLocalX and toLocalY. It then switches on getShapeType(i) and, for each kind of shape, sets a boolean from the matching containment helper. Lines use lineContains, polylines polylineContains, curves curveContains, arcs arcContains, rectangles rectangleContains, rounded rectangles roundedRectangleContains, ovals ovalContains and text textContains. Images, CAD shapes and the whole group of controls and charts are tested as width-by-height rectangles. After the switch, if the boolean is true, the method returns whatever onShapeClick returns for the local coordinates. That boolean is called `b`.

The trouble is only readability. `b` is assigned a dozen times, and the test that decides whether onShapeClick runs sits far below the declaration. A reader landing on that test has to scroll back to learn that `b` means "the local point falls on this shape". Renaming it to `hit` says exactly that at every assignment and at the final check. I prefer this to a longer name like `contains`. The comment in the line case points out that clicks on a line get extra tolerance beyond what contains uses. So the value is about clickability, not strict containment, and `hit` fits that better. I also keep the single mutable variable and the break-based switch rather than turning each case into an early return. The shared onShapeClick call after the switch would then have to be copied into every case, and some cases, such as the group and embedded-object branches, don't assign the flag at all.

The rename must reach every assignment and the final `if`. The variable is local, so nothing outside the method depends on its name. The initial value stays false. Shape types that never assign it, including whatever falls through without a match, still end as no hit. The search then still moves on to shapes below.

The second spot is the method that returns an active object. When the resolved value is a single ActiveObject it returns it directly. Otherwise it casts the value to ActiveObjectCollection, stores it in a final local `col` and returns col.get(j). The temporary adds a line and a name with no meaning. Inlining it as a cast followed by get(j) reads just as clearly. It keeps the same cast, so a value of some other type fails the same way as before, and get receives the same index. I'm not adding any instanceof check or null handling here. That would change behaviour, which this tidy-up should not do.

Nothing else should need changing. Both edits are confined to method bodies, and no signatures, fields or public names move. Subclasses that override onShapeClick or the shape getters are unaffected.

Existing tests around click handling are the main safety net. If coverage is thin, a test should pin down three things. A click inside a rectangle shape reaches onShapeClick with the right local coordinates. A click just outside does not. A click near a thin line is accepted within the line tolerance. For the accessor, one test should read a collection-backed active object at a given index and get the expected element. Another should read a single object and get it back. Those checks confirm that renaming and inlining left the results unchanged.